On the house inquiry form, assessors can be picked before the house information is locked, and paying then only fails with "未锁定信息". The assessor choice should come after locking. When "select all" is ticked, each assessor row should also show as selected, with the total price updating to match. Users should not build a selection the form then refuses, nor see rows disagree with the select-all box.

Today the screen lets the checkbox_all box be ticked while the information is still unlocked. The price reaches ¥500, but tapping ll_confirm only shows the "未锁定信息" toast. The order is wrong: assessor choice is open before the one step it depends on. I could keep the toast as a guard and leave things as they are, but that still lets users build a selection that gets refused. I'd rather gate the assessor choice on the lock. Tapping ll_confirm with nothing selected still has to give "请选择至少一个评估机构". Select-all should also carry through to the individual rows, which probably do not reflect it now.

The test flow changes with it. It taps ll_confirm first and expects the empty-selection toast. Then it locks through button_confirm and the ensure dialog, and waits for "信息已锁定". Only then does it tick checkbox_all, check rows 0 and 1 of the assessors list through the item helper, and expect text_price to read ¥500 before the payment dialog opens. The screen code for the gating and row syncing still needs a look and will change with the test.